In the list of tags that are not yet selected, the colour dot beside a tag sometimes shows another tag's colour. This happens when a tag with no colour or an invalid colour reuses a recycled row. Such tags should always show the default dot colour.

In the ViewHolder's bindData, the dot in vColor is only touched when itemData.TagColor is non-empty and parses. In that case a fresh GradientDrawable is built and set as the background. When the colour is empty or the parse throws, nothing resets the view. A recycled holder therefore keeps whatever drawable the previous tag left on it. The comment already says an invalid colour should keep the default colour, but "keep" only holds on a freshly inflated row.

The fix is to capture the layout's original background once, in the ViewHolder constructor, and restore it at the start of every bind, before the colour branch runs. I could rebuild a default GradientDrawable in code instead, but that would duplicate the shape and colour defined in XML and could drift from it. The shared drawable is safe to restore because the colour path replaces it with a new object rather than mutating it. A test should bind a coloured tag, then an uncoloured or malformed one to the same holder, and check that the default background comes back.